Clean up leftover noise in the dispatch code. There are unused local variables that read static fields and then do nothing with them. One toast call passes a bare magic number for its duration, so a comment has to explain it. Readers should see intent directly in the code.

In DispatchRunnable's case 6, the code reads SplashActivity.startCount into a local `i2` that is never used, then posts an ActivityTask to the handler. In the toast case, Toast.makeText is given a literal 1 for its duration. The comment above it spells out that this means Toast.LENGTH_LONG. I want to drop the dead local and pass Toast.LENGTH_LONG by name. That lets the comment lose the duration sentence and keep only the parts about truncation to 15000 characters and the Logcat fallback. I'm using the named constant rather than keeping the literal with its comment because the constant documents itself and cannot drift from the comment.

Neither edit should change behaviour. A static field read has no side effect unless it triggers class initialisation, and SplashActivity is already referenced through the cast two lines before. The same pattern shows up in AdsManager, where an unused local copies TraceLog.traceLog, and I'll remove that too. Other unused locals like these probably still need a look elsewhere. No new test is needed beyond checking that the toast still shows long and the splash task still posts.